The splash screen code is hard to read, and the same unclear patterns show up in several other activities. The location helper field is called splashLoader, although it does not load the splash image. The Basic Auth token builder sets up a variable and then overwrites it. It also calls Base64 by its fully qualified name and passes a bare magic flag of 2, explained only by a comment. The location callback's parameter is called pos. I want names and expressions that say what they mean, with behaviour left exactly as it is now. The goal is that future maintainers can understand the login and location code at a glance.

In SplashActivity, the LocationHelper is stored in a field named splashLoader. The activity creates it, registers a SplashLocationListener, starts it, requests a location, and stops it in onStop. The name suggests it has to do with the splash image, which it does not, so I'll rename it locationHelper at every use. The listener's onReceiveLocation takes a BDLocation named pos. I'll call it location and keep the null check that falls back to an empty city name.

buildToken currently assigns the plain "username:password" string to token and then immediately overwrites it with com.loopj.android.http.Base64.encodeToString(..., 2). The first assignment is dead, and the 2 is explained only by a comment. I'll import com.loopj.android.http.Base64 and return the encoded value directly, using Base64.NO_WRAP instead of the literal. This only helps readability if NO_WRAP really is 2 in that class. I'll confirm that before relying on it, because a different flag would change the token and break authentication. I'm keeping buildToken and not pulling a shared helper out of it. LoginActivity and ModifyPassWordActivity have their own near-identical encoders, and merging them is a larger move than this cleanup.

The same pass touches those two activities in the same way: drop the unused credential strings, add the import, and use NO_WRAP. It also renames the vague locals in MapActivity and replaces its map type literal with BaiduMap.MAP_TYPE_NORMAL, which I should also check is 1. In InstitutionsDetailActivity, the Institution field misleadingly named imageOptions2 becomes institution. A test should pin down that the encoded credentials for a known username and password are byte-for-byte the same as before, with no trailing newline, and that onReceiveLocation with null still stores an empty city name.